Every list adapter in the app loads thumbnails through its own in-house loader, ImageLoader2/ImageRequest, and puts favourite and playlist actions behind PlaylistDialogs. We want thumbnails loaded by the Picasso library instead, and the favourite/playlist menu actions called through PlaylistActions. Users should still see the same placeholder and error image, and the same menu behaviour, with one consistent image stack across the app.

In VideoAdapter5, when a video has a non-empty thumbnail, the adapter builds an ImageRequest from ImageLoader2.with(activity).load(...). It sets thumb_no_fill_image as both the placeholder and the error drawable, then loads into thumbView. The popup menu calls PlaylistDialogs.addVideoToFavorites and PlaylistDialogs.showAddVideoToPlaylistDialog. The other adapters (VideoAdapter2/3/4, VideoListAdapter, SearchAdapter, PlaylistAdapter) follow the same pattern, so all of them move together. I keep the step-by-step shape: a local variable, then separate placeholder, error and into calls. It becomes a Picasso RequestCreator from Picasso.with(activity).load(...). That keeps the edit mechanical, and the call order and drawables stay exactly as they are. Chaining the calls instead would change more lines across seven files for no gain.

The empty-thumbnail guard stays, so rows with no URL still skip the loader. The menu cases change only the class name and keep the same arguments. Other work is still needed: the Picasso dependency has to be added to the build, and PlaylistActions has to expose these method names. I should check that the old loader has no other callers before removing it. A test should confirm that placeholder and error both resolve to thumb_no_fill_image, and that the favourite and playlist items still return true.